When one contact sync package fails to parse or import, the sync logs the error and goes on to the next package. Later packages may depend on the failed one, so importing them can leave contact data inconsistent. Any package error should stop the whole sync.

Right now each package is handled inside a try/catch within the loop. The catch only logs through Log.error and lets the loop continue. Because the throw happens before ContactDAO.updateContactDataVersion(descJSON.maxTime) runs, the version does not advance for the failed package. Later packages still import their data on top of it, and each of those that succeeds advances the version itself. If they depend on the failed one, for example relations that point to contacts that never got saved, the data ends up half-applied. The version also moves past the gap.

I could break out of the loop, but code after the loop would then still run, and I have not yet checked what that code does. Returning from the catch is the plain way to stop. Before returning I must reset isSyncing to false. Otherwise the flag stays set and later syncs are probably blocked. I will also update both comments.

A test should make a middle package throw. It should then check that no later package gets imported, that the stored version is still the one from the last package that succeeded, and that isSyncing is false so another sync can start.